The personal module's result callback is named PersonalResultCallback, which fits poorly with the naming the rest of the engine is moving to. It should become ResultCallback in the personal callback package. Callers of PersonalTasks.editMobile then pass that type, and the behaviour stays the same.

Today PersonalTasks.editMobile takes a PersonalResultCallback and hands it, along with the mobile and mobileCode, to an EditMobileTask queued on the shared PersonalExecutor pool. The callback fires on that worker thread. EditMobileTask is also switching its callback field and constructor to the renamed interface, and its Task2 base to PoolTask. So editMobile's parameter has to match, or it won't compile.

The catch is that this file already imports com.belvimex.plugin.engine.request.ResultCallback, probably for another method such as the feedback one. Importing the personal ResultCallback too would clash on the simple name. I drop the old PersonalResultCallback import and write the personal type fully qualified in the editMobile signature, so the existing plugin import stays untouched. The other option, qualifying the plugin type instead, would touch more code that already works. Every caller of editMobile and any PersonalResultCallback implementers still need a look. A test should check that a callback passed to editMobile reaches EditMobileTask and is still invoked on the executor thread.